The audit-mode "only videos" filters in the Baidu feed loaders go through ChannelType wrappers, isVideoFirst and isNewsTypeFilterEnabled, whose names hide that both only mirror the host's "only video when audit mode" setting. The wrappers should go, and the loaders should read the host's global setting directly so the behaviour is plain at the call site.

In BaiduNativeLoader, a non-video item is filtered out when InfoStreamManager's config reports audit mode and ChannelType.getInstance().isVideoFirst() is true. That method only returns SmartInfoStream.getInfoGlobalSettings().isOnlyVideoWhenAuditMode(). CpuNativeDataLoader2 calls isNewsTypeFilterEnabled, which just delegates to isVideoFirst. Two names for one host switch are misleading, and "video first" suggests ordering rather than exclusion. I plan to drop both methods from ChannelType and have each loader query the global settings itself.

Behaviour has to stay identical. Each call site keeps its own audit-mode check: this loader keeps InfoStreamManager.getConfigBean().isAuditMode(), and CpuNativeDataLoader2 keeps ChannelType.isAppMarketAuditMode(). Only the setting lookup moves. This file needs a SmartInfoStream import. The ChannelType import probably becomes unused here, so that is worth checking. Other callers of the removed methods must be found before the build will pass. A test should confirm that non-video items are dropped only when audit mode is on and the host switch is set, and that video items always pass.